The media service's wake-lock coroutine still relies on project-local helpers: its own lazy holder type and a project-specific failure rethrow helper. The same job is already done by the Kotlin standard library. The wake-lock acquisition should use the standard library instead, matching the sibling release and notification code, so there is one consistent set of primitives to maintain.

Today AcquireWakeLocks rethrows a failed coroutine result through BuildersKt.throwOnFailure from a local result package. It also types the service's sessionLazy field as core.LazyValue before working with the Wi-Fi lock. The wake-lock check-isHeld-then-acquire logic itself is fine. The problem is only that these two project-local types duplicate kotlin.ResultKt.throwOnFailure and kotlin.Lazy. The sibling ReleaseWakeLocks and ShowNotification are moving to the standard types at the same time, so leaving this class behind would be inconsistent. It would also probably stop compiling once sessionLazy is declared as kotlin.Lazy on MediaService.

I am swapping the imports and the local variable's type and leaving the lock logic untouched. I could instead wrap the standard Lazy in the old LazyValue, but that would keep the duplication alive. A failed result still has to be rethrown before any lock is touched, and the early return when getWakeLock throws should stay as it is. I still need to confirm that MediaService's field declarations and any other users of LazyValue or the local BuildersKt change with this. A test should check that an already-held lock is not acquired a second time, and that a failure result throws without acquiring anything.